The voice input action editor still targets the old action-editing helper API, while the rest of the action editors are being moved onto the shared editor base class and input/output sink. The old base class, the output helpers, the checkbox setter and the argument-actions hook use names that the other editors no longer use. This editor needs to follow the same contract, so that the project builds once the old names are gone. Its behaviour should stay the same: the microphone permission flow, the argument 3 listener that re-shows argument 6, and the choice of output class.

The voice input editor extends ActionEditHelper and imports ActionEditHelper, OutputsHelper and TaskerOutputs. When a permission-gated checkbox is ticked, it requests normal permissions and, on success, sets the box again with setCheckboxArg. It exposes getArgActions, which maps argument 3 to a listener that shows argument 6. In addOutputs it calls the base outputs first and then adds either OutputGetVoiceSingle or VoiceOutputs through OutputsHelper.add, depending on getShouldOutputMultiple. None of this logic is wrong. The problem is that the editor API around it is being unified. Other editors are moving onto helper.edit.ActionEditBase, InputOutputSink, InputOutputBuilder.addOutputs and getArgTextChangedListeners, so this file has to move with them or it stops compiling.

I am doing a straight rename and not adding an adapter or keeping the old helper as an alias. The sibling editors are all switching to the same names, and a shim would leave two vocabularies around for no gain. So I change the superclass to ActionEditBase and swap the imports. setCheckboxArg becomes setBooleanArg. getArgActions becomes getArgTextChangedListeners. The addOutputs signature takes an InputOutputSink, and the output call goes through InputOutputBuilder.addOutputs. I keep the trailing arguments (null, null, false, null, 60, null) exactly as they are, because they probably encode defaults and a mask, and changing them could change the output.

The @Override annotations are the main hazard. If a name on the new base differs even slightly, the override fails to compile, which is good. But if the base has a default method under the old name, a missed rename would compile silently and the listener would never fire. I still need to check that ActionEditBase really declares getArgTextChangedListeners and setBooleanArg, and that setBooleanArg still ticks the checkbox the way setCheckboxArg did. The success-only path matters: on failure the box should stay unchecked. Other editors, such as the upload, HTTP and notification channel ones, are already being migrated in parallel. Any remaining users of the old helper packages still need a look before those packages can be deleted.

A test should pin down four things. With the multiple-output flag on, the outputs include OutputGetVoiceSingle's fields, and with it off, VoiceOutputs. The base outputs still come first. Changing argument 3 shows argument 6. A granted permission ends with the checkbox set, and a denied one leaves it unchecked.